On the community square screen, tapping "更 多" (more) and then switching tabs before the reply arrives can break paging on the new tab. The old load is paused but still counts as running, so the new tab's loads are turned away. If that old request later fails, it also steps back the page counter, which the new tab now uses. After a tab switch, the new tab's loads and its next page should be unaffected by the abandoned load.

Today downLoadListData refuses to start while downLoadListThread is alive. That guard keeps two loads from racing on currentPage and refreshJsondata. The tab-switch handlers (cases 0 and the other tab) call bt.pause() and reset the progress views, but they keep downLoadListThread. On a slow network the paused thread stays alive, so a refresh or "more" on the new tab returns early. When its ParseM finally returns null with addData set, it runs currentPage--, even though the tab switch has already moved on. The next "more" on the new tab then asks for the wrong page. In the test setup, the new tab's 28-row next page would come back as some other page.

My fix is to clear downLoadListThread to null in both tab handlers right after pausing. Then the alive check no longer blocks the new tab. In the thread, I only decrement when downLoadListThread == this, so an abandoned load leaves the page counter alone while a current failed "more" still retries its page. I considered joining or interrupting the old thread, but that would block the UI thread and depends on ParseM responding to interrupts, which I have not checked. Both square activities share this code, so both need the same edit. A test should tap "more" on a held-back server, switch tabs, let the request fail, and check that the new tab's next "more" returns its expected next page.